The TV settings search effect and its related handlers use confusing state names. There is a stray "1" suffix in searchText1, and the focus holders are named as though they track the selection. Rename them so the code says what it does. No behavior should change.

SettingsAnySpecificTVSearchEffect holds its query state as searchText1. It logs the value and debounces: no delay when the text is empty, 300 ms otherwise. It then calls searchListViewModelSplash.getCountries with the text, falling back to "settings_screen" when empty. The "1" suffix has no meaning, and the same name runs through SettingsAnySpecificSheetTVContent and the query change handler. In the same area, isSmartFocused, isSelectedTheme and isSelectedLanguageState actually hold which option currently has focus, not a boolean or the selected value. That blurs them with selectedSmartConnect and selectedTheme.

I am only renaming, not restructuring. Renaming searchText1 to searchText in the effect means the sheet content, its remember keys and the query handler must follow. The focus holders become focusedSmartConnect and focusedTheme, and the theme and language focus listeners' parameters and KDoc become focused… names. SettingsTVTitleChangeHandler's parameter s becomes title. Callers of these constructors probably still need a check. Existing behavior should stay the same: the debounce, the empty fallback, and focus highlighting.